Several rough edges in the main window need fixing. On startup the desktop area sometimes doesn't fill the window until something forces a relayout. Saving a bracket or exporting entrants to a new file whose name already ends in ".bra" or ".ent" produces a doubled extension such as "x.bra.bra". When saving or loading fails partway, the file streams can stay open. Each Entrant Overview window that is closed stays in memory, hidden, rather than being released. The window should be laid out correctly from the start, file names should be left alone when they already carry the right extension, and failed file operations should not leave streams open.

In the constructor, setVisible(true) is called before the black desk is added to pane. The frame is therefore realized and laid out while the content pane is still empty. The desk joins afterwards and may not get a proper size until something else triggers validation. The fix is to move setVisible(true) to the end, after desk.setBackground and pane.add(desk), so the first layout already includes the desk. A test should assert that the content pane's size equals desk's size once the frame is shown. That pins the behaviour directly, not just the visible symptom.

Both save handlers, for the bracket and for the entrant export, use the rule "if the file doesn't exist, append the extension". Typing a new name that already ends in ".bra" or ".ent" fails the exists check, so the extension is appended a second time. I will add a condition that the name does not already end with the extension. Existing files are still overwritten under their own names, and a new bare name still gets the extension. Since endsWith is case-sensitive, a name like "X.BRA" would still get ".bra" appended. I accept that for now. The bracket save sets the internal frame title from f.getName() after the adjustment, so the title picks up the corrected name automatically.

The stream handling closes oo or oi only on the success path. If writeObject or readObject throws, for example on an unserializable component, or the cast to DataPack fails with a ClassCastException on a foreign file, close is skipped and the underlying FileOutputStream or FileInputStream stays open. Adding finally blocks would work but is verbose. Try-with-resources over both the file stream and the object stream is cleaner. It also closes the file stream when the ObjectOutputStream or ObjectInputStream constructor itself throws while writing or reading the header. The existing catch blocks and their messages stay as they are. In the load path, the frame setup after readObject now runs inside the try while the stream is still open. That is harmless because the data is already deserialized.

The Entrant Overview handler creates a fresh JFrame on every click, and a JFrame's default close operation only hides the window. Repeated use therefore accumulates hidden frames, each holding an OverviewPanel built from the entrant array. Setting DISPOSE_ON_CLOSE releases them. The same pattern probably exists in other pop-up frames elsewhere in the project, and those should get the same treatment.

For tests, beyond the layout assertion, it is worth covering a save with an explicit ".bra" name and a save with a bare name, checking that the resulting file names come out right. Closing an Overview window should dispose of it. The bracket-packing and tally work going on alongside this is separate logic with its own tests, and nothing here depends on it.